The job-working tests lump every upload the app starts into one pass, run only when a test begins waiting on the server, and then poll until the server looks right. A phone does not behave that way: each upload start runs at the moment a screen makes it, and the first one sends whatever is pending. Because of this, the tests can pass even when the app sends things in a different order than a phone would, or at the wrong step. I want each test to run uploads where the screen triggers them and then check the server once, directly.

Today the test class has two ways to drive uploads. awaitServer takes a Callable condition and hands a loop to StubServerRule.await. On each turn it drains every started service intent, notes whether any was for NetworkService, runs a single NetworkService pass if so, and then checks the condition under a lock on stub.server. The other way, uploadEachStart, runs each start the app made as its own pass and waits until those passes end and every queued request is answered. Most assertions go through awaitServer, and only the time-in check uses uploadEachStart.

That difference is the problem. awaitServer folds any number of starts into one pass and keeps retrying until the condition holds, so a test passes whenever the server reaches the right state eventually, in whatever order the requests arrived. On a device, a start made by Save_BT runs before the photo screen opens, and the photo's own start runs after it. The time-out save, the salt bags and the F image would all go out in distinct passes in a specific sequence. The polling hides whether that sequence works, so a bug where the time-out save depends on a later start could slip through.

My approach is to drop awaitServer and call uploadEachStart right after the screen action that makes the start: after each Save_BT click and again after photograph, after the percent saves, after the driver note, and after the camera shot. Inside the startJob helper I put it after photograph, so every test that starts a job gets time-in uploaded at that point, and the separate call in the time-in test goes away. After each call I assert on the server directly, including plain assertTrue and assertEquals checks for TimeOut, the F image, DriverNote and the image count of 3. These used to sit inside the polling condition. I don't keep awaitServer as an option, because it would keep encouraging the batched, order-blind style.

The lock on stub.server only existed because awaitServer's condition could race with upload threads. uploadEachStart waits for the passes it started to finish and for their requests to be answered, so once it returns nothing should still be writing to the server. That makes the synchronized block around addProperty("ParkingInches", 3.0) unnecessary, and I'll make it a plain call. The brine test's saltlist_status check likewise becomes a straight assertEquals after the two upload runs. The Callable import goes too.

The site-map and all-images downloads are different. Those steps are not NetworkService upload starts the test has to drive. They probably run on their own threads from the click, so I keep polling for them, but through StubServerRule.await directly. The point about order applies only to uploads.

What the tests should now pin down is that the server holds each piece right after the step that sends it on a phone. The percent test should find 75 and 50 right after savePercent. The time-out test should find TimeOut, ST_COMPLETE, the saltlist quantity 2.0 and the F image after Save_BT plus the photo. The note test should find "Gate code 1234" right after the note is added. If any of these fails, the app relies on a later start to send earlier work, and that is the bug these tests should expose. The uploadEachStart doc comment needs a small update to say it runs starts when the screen makes them.